BookedClassViewModel no longer lines up with the rest of the project. Its imports point at short, unclear packages such as com.cytevik.customer.e and fitnessmodule.d, while the classes it needs, such as ApiClient, CancelResult and ClassSessionResult, are being moved to readable packages elsewhere. Its booking-details request is also written with cryptic one-letter calls that nobody can follow. The view model should compile against the current packages, and loading booking details should read plainly while behaving as before.

Right now the view model pulls ApiClient from com.cytevik.customer.e and the fitness result types from fitnessmodule.d, fitnessmodule.d.c and fitnessmodule.d.g. Other files are moving to com.cytevik.customer.network for ApiClient and ApiCallback, and to fitnessmodule.data.classes for ClassSessionResult. So I'm pointing ApiClient at network, CancelResult, CheckInResult, ScheduleMeta and SelectionDetail at fitnessmodule.data, ClassSessionResult at data.classes, and ActionResult at data.workshop. I'm leaving the fitnessmodule.e.ApiRepository import alone in this pass. I still need to check that every class really sits in the package I'm naming, and that nothing else in the file depends on the old paths.

The other part is loadBookingDetails. It chains .b(h.g.a_2.a()), .a(h.a.b.a_2.a()) and .b(BookingObserver(listener)) on getBookingDetails. Those names are unclear. The presenters and the GCM service are switching the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this one probably means the same thing. I'll write it with the named RxJava calls and fully qualified schedulers, matching those files, rather than adding new imports or wrapping it in a helper. The behaviour to keep is that the request runs off the main thread and BookingObserver gets its callback on the main thread, passing results on to the listener. A test should pin down that the module compiles against the new packages and that BookingObserver's callbacks arrive on the main looper.